The SDK tests do not drive a call the way the app actually handles one. They swap in a WorkManager that runs every job inline, and they only idle the main thread. The mute test builds its tab by hand, and two test classes keep private copies of the phone-state broadcast and the maps setup. I want the tests to run on the app's own WorkManager and to follow a call from the broadcast through to the result: the caller search, the in-call screen's mute button (which goes away when the call ends), and the after-call map card. Each test should start clean.

Today setUpSdk builds its own WorkManager Configuration, with Runnable::run as both the executor and the task executor, and installs a new WorkManagerImpl as the delegate. Every job therefore runs on the calling thread, and runWork only idles the main looper. The app's own WorkManager setup never runs. Anything that depends on work being scheduled and then finishing later is flattened into one synchronous step. That is fine for small checks, but it is not how a ringing call moves through the SDK. The delegate, the default WorkManager instance and PhoneStateReceiver's in-call screen are also static. They outlive Robolectric's per-test application, so one test's state can leak into the next.

To fix this I stop overriding the configuration. Instead I clear those statics in TestSupport.resetSingletons. It already drops the app's preferences singletons, and it will now also null WorkManagerImpl's sDefaultInstance and delegate and PhoneStateReceiver's callScreen. setUpSdk calls it first, so WorkManagerImpl.getInstance(context) sets up the real thing for the current application. I prefer this to keeping a hand-built instance with a different executor. A hand-built one would still bypass whatever the app configures, and it would not clear the stale in-call screen.

Without inline executors, runWork has to actually wait for the work. I loop. Each round idles the main looper, then posts a marker to WorkManager's background task executor and parks until the marker runs. That way anything queued ahead of the marker has been picked up. Then I check whether the Processor still has work or the main looper has pending tasks. Jobs can post to the main thread, and main-thread tasks can enqueue more jobs, so a single clean check could stop too early. I only stop after two quiet rounds in a row. The marker wait has no timeout, so a wedged executor would hang the test instead of failing it. I accept that for now. tearDownSdk also calls runWork before stopping the servers, so no leftover job hits a dead port or touches the next test's state.

With work running for real, the tests can go through the broadcast. phoneState(state, number) moves into the base class: it sends ACTION_PHONE_STATE_CHANGED to PhoneStateReceiver and then runs the work. installMaps also moves up from CardClickListenerTest, because the after-call test needs a maps activity for https links too. The communication server's data directory gets registry.json copied alongside config.json and names.txt. The search path probably asks for it, and I still need to confirm which request reads it.

The callers change with this. AfterCallScreenTest drops its private helper. It passes the number explicitly through ringing, offhook and idle, and asserts that the server saw a request containing "type=search" and the URL-encoded "+4512345678". It then clicks the second card and expects the maps intent for the Vesterbrogade address. FeatureViewTest stops constructing MuteRingtoneView and calling onReceive directly. It allows overlays, rings, takes the mute ImageButton from the first window view, and checks mute, icon change, toast and stat, then unmute. After idle it checks that no window views remain. CardClickListenerTest just calls installMaps.

The tests should pin down three things. A ringing number really triggers a search request carrying that number. The in-call overlay appears while ringing and is removed at idle. The after-call screen still shows 16 cards and one tab, and its map card opens the expected URL. Since each test now starts from a fresh WorkManager and no in-call screen, an order-dependent failure would point to a singleton I have not reset yet.